Posting a forum reply whose text contains double quotes, for example 护士说"少吃盐"最管用, probably fails or comes back altered. Any reply text should be sent, appear in the topic's reply list exactly as typed, and count toward the topic's reply count.

The forum test in ForumTest types 谢谢，我去问问医生 into bbsdetails_edittext_message and taps send. That text has only Chinese punctuation, so it never checks how reply text is quoted or escaped on its way out and back. If the send path builds its request or the stored record by joining strings, a literal " probably ends the value early. The send then fails or the text is cut short, and the test stays green. I still need to look at how the send path and the fake backend encode the message. The clean fix is to let a real JSON or parameter encoder handle the value rather than hand-escaping quotes in one place.

The test should use a message with embedded double quotes. It should check that replies goes from 2 to 3 rows and that row 2's bbsdetails_listviewitem_replycontent equals the text exactly, quotes included. Row 2's replyname must still be 138****0001 and ReplyCount must reach 3, so a garbled post can't pass by only adding a row.